The main screen's message handler routes home-screen requests to tabs by switching on bare numbers such as 1, 2, 16 and 17. These numbers must silently match whatever the home layout sends, so any renumbering there breaks navigation without a compile error. The same screen also uses leading-zero literals like 01 and generic parameter names like arg0 that obscure intent. I want the routing tied by name to the values the home layout actually sends, and the surrounding code made readable, with no change in which tab each request opens.

Right now the handler in MainActivity switches on raw integers. 1 opens the complaint tab via refresh(2), 2 opens suggestions via refresh(6), 17 opens chat via refresh(9), 16 opens video via refresh(8), 3 opens search via refresh(3), 4 opens satisfaction via refresh(5), 7 goes to refresh(0), 9 opens "my petitions" via refresh(4), and 8 opens announcements via refresh(1). Those numbers only work because the home layout happens to send the same values. HomeLayout already exposes names for them (HOME_TOUSU, HOME_JIANYI, WEB_CHAT, HOME_VIDEO, HOME_SEARCH, HOME_CUST, HOME_LOGINURL, HOME_MINE, HOME_GONGGAO), so the cases should refer to those directly. That keeps sender and receiver in sync by construction.

Before switching, I need to confirm each HomeLayout constant holds exactly the value its case uses today, and that they are compile-time constants (static final int), or the switch will not compile. Otherwise a case could quietly route to a different tab. All nine values must also be distinct, or the switch fails to build. I'm leaving each refresh index exactly as it is; only the case labels change. I could have added a second set of constants local to MainActivity, but that would reintroduce the same duplication I'm trying to remove.

While here, I'm writing handleMessage's parameter as Message rather than android.os.Message. That probably needs a check that the import is present. I'm also giving the ViewPager listener callbacks meaningful parameter names: position, positionOffset, positionOffsetPixels and state. The sendEmptyMessage(01) calls to gongGaoWeb.handler and searchWeb.handler become 1. 01 is an octal literal with the same value, so behaviour is unchanged, but it reads as a typo. A useful test sends each HomeLayout constant to MainActivity's handler and asserts the expected tab or title is shown. For example, HOME_GONGGAO should lead to the "接访公告" title and HOME_SEARCH to "信访查询".